The provider factories, including the one that supplies the Crashlytics Kit, implement an interface with unclear names: `a.a.c_2`, a method called `a()`, and a null check through `a.a.f.a`. That makes them hard to read and hard to wire into the rest of the Dagger graph. They should use the standard Dagger factory type, `get()`, and its precondition check.

Right now `CrashlyticsFactory` implements `a.a.c_2<Kit>`. Each call to `a()` builds a new `Crashlytics` and passes it through `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same opaque type. I could leave these names in place and explain them in comments, but any caller still has to know that `a()` means "provide". Moving to `dagger.internal.Factory`, `get()` and `dagger.internal.Preconditions.checkNotNull` makes the class read like every other Dagger factory.

The behaviour must stay the same. There is still a new instance on every call, the same null message, and the same private constructor with `create`. Changing the return type of `create` affects its callers. Those are probably the component and any code calling `a()`, and they still need a look. The sibling factories (`TreeFactory`, `AppFactory`, `ContextFactory` and the system-service ones) need the matching change, and `javax.inject.Provider` replaces `javax.a.a_2` wherever providers are injected.

A test should check three things. `get()` returns a non-null `Crashlytics`. Two calls give distinct instances. `create` yields a `Factory<Kit>`.